The local variable for the inbox-style notification in the messaging service is named `noInboxStyle`. That name reads as if no inbox style were used, yet it is exactly the style being built and applied. Rename it so the name says what the object is, and keep behaviour unchanged.

In the else branch of the message handling in `firetwocrk`, the code creates a `NotificationCompat.InboxStyle`. It adds one line for each non-null entry in `notificationContent` and passes the style to `setStyle`. The style gets the app name as the big content title and a summary of `notificationId` followed by " notifications". The variable holding it is called `noInboxStyle`, which suggests the opposite of what it does. Anyone reading the branch could think the style is disabled or is a fallback.

A rename to `inboxStyle` fixes that. The variable is local and is used in only three places: where it is declared, in the `addLine` call inside the loop, and in the `setStyle` chain. So I rename all three together, and nothing outside the method is affected. The loop, the null check and the builder calls stay the same, so no behaviour changes. No new test is needed; building the project and checking that the grouped notification still shows each line is enough.